The dialog callback interfaces are called AddDialogListener2 and AddDialogListener3. Nothing in those names says that one serves the group screen and the other the whitelist screen. Readers of the add-number dialogs have to look that up each time. The names should say which host each interface belongs to, and the blacklist listener should keep its current name.

In this call-log dialog, the inner task holds three listeners: AddDialogListener for the blacklist, AddDialogListener2 for the group, and AddDialogListener3 for the whitelist. It casts the host activity to one of them based on listType, which is "groupactivity" or "wlactivity". The numbered suffixes are the whole problem. The fields are already named groupListener and whitelistListener, but the types give no hint of that. So I'm renaming the interfaces to GroupAddDialogListener and WhitelistAddDialogListener. I'm not merging them into one generic listener, because each host probably implements a separate callback, and merging would change behaviour, not just names.

This is a pure rename. The listType checks and the cast logic stay exactly as they are. Every dialog that declares or casts these types has to be updated together: the app-log, SMS-log, contacts and three manual-entry dialogs, plus DFragmentAdd, including its ClassCastException comment. The Interfaces declarations and the implementing activities also need a look. The build is the real test. After that, a quick manual add on the group and whitelist screens will confirm the casts still resolve.